The change-PIN state mapper does not resolve against the project. It imports the illegal-state error and request-params types from the wrong packages. It picks up the dialog helpers from app.ui.components2 in place of the PIN stage type. It reads a field on the screen dependencies that the mapper should not use. The change-PIN screen needs to build and show the correct per-stage hints again.

Today PinStateMapper imports IllegalState from app.errors and RequestParams from app.params. Related classes elsewhere now use C1.IllegalState and g2.RequestParams, so I point the mapper at those same packages. It also imports EventStoreHandlers from app.ui.components2. That name clashes with the dialog helpers, but the InputNew, RepeatNew and Confirmation stages mean a change-PIN stage that exposes its typed digits. I drop the import so the name resolves inside app.changepin. The sibling changepin classes drop the same import. A small abstract stage type with getInput now lives in the package, so nothing else has to be renamed.

The hint switch reads dependencies.mode.ordinal(), but the flow is keyed on dependencies.action, so I switch on that. The ordinal mapping stays as the comment states: 0 gives hints for InputNew and RepeatNew, 1 for all three stages, 2 and 3 only for Confirmation, and anything else throws. A test should cover each ordinal against each stage, including the throwing case.